The ads initialization path is hard to read and maintain because it is full of redundant casts, unused imports and `getClass()` calls that do nothing. Listeners, the setting manager, the request config and init flags are all cast to concrete types at every use, and boolean flags are unboxed by hand. Please clean this up so the code relies on the declared types and reads plainly, with no change to behaviour: listeners still queue while initialization is in progress, and the setting manager and background or alternate thread choice still work as before.

Today `AdsInitializer.invoke` casts the scope to `TaskScope` before passing it to `create`. Inside the body, several touches of `MobileAdsCore` go through a cast: `core.listeners` is cast to `ArrayList` before `add`, and `core.settingManager` is cast to `SettingManager` before `setInitCallback` and `setAdapterCreator`. `core.requestConfig` is cast to `RequestConfig` twice, only to call `getClass()` and throw the result away. The flag checks cast `InitFlags.backgroundInit.value()`, `InitFlags.alternateInit.value()` and `ClientFlags.instance.store.read(...)` to `Boolean` and then call `booleanValue()`. None of this adds logic. It only hides the two decisions that matter, which are whether to queue the listener and which executor to run on.

I want each of these uses to rely on declared types. That works only if `MobileAdsCore` exposes `listeners` as a list of `InitCompleteListener`, `settingManager` as a `SettingManager`, and the flag accessors as returning `Boolean`. That is probably being tightened in the companion changes, and I still need to check each declaration before I drop the casts. The same goes for `create`: the `TaskScope` cast can go only if the parameter accepts the scope as it arrives in `invoke`, so that signature needs a look. Once the casts are gone, the imports for `RequestConfig`, `SettingManager`, `ArrayList` and `TaskScope` are unused and should go too.

I could keep the casts and just add comments, but that leaves the noise in place and keeps hiding real type mismatches. Typing the fields at their source lets the compiler catch errors, so I prefer that. The bare `getClass()` calls need one decision. The `runner.getClass()` in `ActionClickListener` is pure noise, because `runner.running` is read right after it and fails on null in the same way. The two `requestConfig.getClass()` calls are different. They act as a null check, and nothing else in this block reads `requestConfig`. Dropping them means a null `requestConfig` no longer throws an exception here. I accept that, because the `catch` only handles `RemoteException`, so a throw there would only abort initialization with an unrelated error. Still, I should confirm that nothing depends on that failure.

Auto-unboxing keeps the flag behaviour unchanged. A null `Boolean` would throw on `booleanValue()` before and still throws on unboxing after. The `&&` short-circuit order between the init flag and `initOnBackgroundFlag` also stays the same, so the background, alternate and calling-thread branches are picked exactly as before. The `synchronized` blocks on `core.lock` and `core.settingLock` stay in place, as do the `initializing` and `initialized` checks.

A test should pin down three things. A listener registered while `initializing` is true ends up in `core.listeners` and returns without starting a second initialization. With both the background init flag and the stored flag true, work goes to `AdsExecutors.background`. With only the alternate flag and the stored flag true, it goes to `AdsExecutors.alternate`. The setting manager should also receive its init callback and adapter creator.